The model list returned for a brand is typed as CarModel2, a name that says nothing about what it is or how it relates to CarModel. Give it a clear name that shows it is the parent of the versions listed as CarModel, so the code is easier to follow.

Today VehicleRouter.getModels returns a list of CarModel2 for a marca_id. The user picks one of those entries, and getVersions then returns CarModel items, which are really versions of that model. The naming hides this hierarchy. CarModel2 looks like a duplicate or a newer copy of CarModel, when it is actually the parent. I rename CarModel2 to ParentModel and keep CarModel as the version type. Renaming CarModel to something like Version would touch many more call sites and the getVersions signature, so it is the heavier option. The fields and their SerializedName keys, such as modelo_novo_id, stay as they are, so JSON parsing should not change.

Beyond the router, the rename has to reach VehicleService.loadModels and its callbacks, the explanatory comment in that class, and SearchFragment's lists, adapter, click callback, showItems and filter. I also update the Javadoc on both model classes to describe how they relate. Any other reference to CarModel2 in the project still needs a look. The build compiling is the main check, and an existing parse test would confirm the models still deserialize.